Two in-game behaviours are wrong. When the player is hit and knocked back while facing right (for example, struck from the left by a soldier walking right), the player does not move at all, though knock-back in the other directions works. A soldier that has walked round a wall takes its old way again but never turns back toward the player; it stays stuck avoiding. Both should behave like the other cases.

In PlayerSprite's knock-back handling, every facing checks the tiles ahead and then shifts screenX and worldX by the speed. Only the facing == 3 branch is different: its outer checkTile guards a second checkTile call whose result is ignored, and nothing moves the player. I want both tile checks joined with && and the same screenX/worldX step as the other directions. In Enemy2's avoidance logic, once the blocked way is free again the soldier sets direction back to avoidDirection, but avoidPhase stays non-zero. The soldier then keeps running avoidance instead of chasing. Resetting avoidPhase to 0 there is the smallest fix and leaves the rest of the avoidance logic alone. I would not touch chaseMode, because the soldier is still chasing.

For tests, I start a level-one game, set PlayerSprite.state to 3 and facing to 3, run one update, and assert worldX rose by 5, the player's step there. For the soldier, I set up a stage with a soldier, force chaseMode 1, avoidPhase 1, direction 0 and avoidDirection 1 with the player on its left. One update should restore direction 1, and two more should turn it to 3 and move it 8 to the left. With right-facing knock-back now moving the player, the existing chest test that sets EffectLayer.tileX[6] probably needs its tile moved one column, to 17, so it still lines up.